The divider in CommLeftImgTextAndRightTextImg is set up wrongly. Its layout params assign fields named `d` and `g`, which do not match ConstraintLayout's public constraint fields, so the class probably does not build. The divider's attributes are also read through CommTvETView's styleable indices instead of this view's own. As a result, `comm_line_width_match`, `comm_line_height` and `comm_line_visible` set on this widget in XML may be ignored or misread. The divider should be pinned to both the left and right edges of `conRoot`, and it should honour this widget's own line attributes.

Right now the view sets up its divider in three places: the XML attribute block in the constructor path, `setLineHeight`, and `setbLineWidthMatch`. Each one casts the line's params to `ConstraintLayout.LayoutParams` and writes `R.id.conRoot` into two fields called `d` and `g`. It is unclear what those names mean, and ConstraintLayout's public params do not expose them. What the code plainly wants is the horizontal anchoring: a left-to-left and a right-to-right constraint on the root. When `line_width_match` is true, the code then zeroes both margins so the line spans the full width.

So I am replacing those assignments with `leftToLeft` and `rightToRight`, in the same three places. I want both sides set, because with only one side constrained the zeroed margins would not stretch the line. I am not switching to `startToStart`/`endToEnd`. The margins being cleared are `leftMargin`/`rightMargin`, so left/right keeps the pairing consistent. The same kind of cleanup is happening in other binders, for example `bottomToBottom` in HistoryViewBinder, so this view should match them.

The second issue is the attribute lookups. `array` is probably obtained for this view's own styleable. Indexing it with `R.styleable.CommTvETView_*` then reads whatever attribute happens to sit at that position. It could also read past the end, so the line settings would be wrong. I am switching the three lookups to the `CommLeftImgTextAndRightTextImg_*` indices. I still need to confirm that this styleable actually declares `comm_line_width_match`, `comm_line_height` and `comm_line_visible`, and check how `array` is obtained. The defaults and their meaning stay as they are:
- the height falls back to 4 pixels;
- `comm_line_visible` defaults to 0, and any nonzero value sets the divider to GONE.

I should also check that `lineView` in the setters and `binding.divider` in the constructor refer to the same view.

A test should inflate the widget with these attributes and check several things:
- the divider's params have `leftToLeft` and `rightToRight` equal to `R.id.conRoot`;
- the height equals the supplied dimension, or 4 when it is absent;
- a nonzero `comm_line_visible` gives GONE and zero gives VISIBLE;
- with width-match on, both margins are 0.

It should also check that calling `setLineHeight` and `setbLineWidthMatch` keeps both constraints in place.